The adapter calls in the course-play screen, and in several other list screens, go through short, unclear method names such as R() and t1(). The same operation even has a different name on different adapters. The code is hard to read and review, and easy to get wrong. These calls should use the list adapter's normal, readable API throughout, with no change in behaviour. Reading the data, replacing the list, adding headers, footers and click handlers should all work as they do today.

In this activity, `actionAdapter.R()` is used to read the current rows. `updatePreview` and the item-click handler use it for emptiness checks, bounds checks and fetching a `CourseActionBean`. The action list is loaded with `actionAdapter.t1(actions)`. Nothing in the names says what they do, so the reader has to know that R() returns the data list and t1() replaces it. The other adapters make this worse. One screen reads data with N() and sets the list with u1(), while this one uses R() and t1(). The click-listener setter and item getter also differ from class to class (C1 vs F1, j0 vs f0). I'm switching every call to the descriptive BaseQuickAdapter names: `getData()`, `setList()`, `getItem()`, `setOnItemClickListener`, `addHeaderView`/`addFooterView`, `removeAt`, `setEmptyView`, `addData`. I'm not wrapping the opaque names in local helpers, because that would keep two vocabularies alive. The other list screens change the same way, so the codebase stays consistent.

This is a straight rename, and the logic must stay exactly as it is. The guards stay the same: return when the data is empty, reject an index below 0 or at or above `size`, skip null beans, skip a re-tap of `previousIndex`, and clear the old selection only while `previousIndex` is still in range. `setList(actions)` must accept a null list just as t1 did. The `updatePreview` javadoc still mentions R(), so I need to look at it. Tests should check that tapping a row moves the selection, that out-of-range or repeated taps do nothing, and that loading actions fills the list.